The trainer's personal-training member list, like other screens, calls the backend over plain http. All app API requests should go over https to the same endpoints, with the same parameters, so the list still loads and the app uses one consistent scheme.

Right now P_T_record fills a RequestParams with trainer_id from SharedPref.getSP(AppString._ID). It then passes that to requestApi with a hardcoded http URL for Get_PT_Trainers_Members_List, using request code 1. The scheme is the only thing that needs to change. I keep the host, the odd double slash before Api, the method query, the params and the request code exactly as they are, so onSuccess still gets which 1. Pulling every URL into one shared base constant is tempting, but the screens point at several different hosts and paths. That would be a much larger refactor than switching the scheme.

This is not a single-file job. Many other screens hardcode http URLs too, including reports, notifications, enquiries, orders, complaints and profile updates. I should search the project for any remaining "http://" request strings so none are missed. The servers presumably serve these same paths over https with a certificate the loopj client accepts, and that is worth checking. A test should confirm that the URL handed to requestApi starts with https. It should also confirm that the member list still populates the recycler view, or shows the no-record layout when the response is empty.